The plain-text list adapter can't be read at a glance. It extends `RecyclerView.e_2` and overrides methods named `c`, `m` and `n`, and its view holder is typed as `x_2`. Nobody can tell what these are without tracing them. The adapter and its holder should be written against the standard RecyclerView API names, so they read like ordinary Android code and sit cleanly beside the newer Kotlin bookmark adapter.

Today `TextItemAdapter` extends `RecyclerView.e_2` and overrides three short-named methods. From their bodies, `c()` returns the item count, `m(holder, i)` binds a row, and `n(parent, i)` inflates a row. The holder type is `RecyclerView.x_2`, and the bind code reaches the row view through a field `D`. I'm mapping these onto the standard API. The class will extend `RecyclerView.Adapter`. `c` becomes `getItemCount`, `m` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `n` becomes `onCreateViewHolder`. `D` becomes `itemView`. The real `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I need the `ViewGroup` import. The parent null check and `parent.getContext()` still work on a `ViewGroup`. The constructor comment that mentions `c()` and `m()` has to name the new methods too.

The behaviour stays the same. The list is kept by reference, the label is computed on every bind, and a fresh `GenericItemClickListener` is attached per bind so recycled rows report their current item. `TextViewHolder` has to move to `RecyclerView.ViewHolder` at the same time, or the cast in bind and the return type of create won't line up. Other adapters that extend the old types probably need the same treatment, and that still needs a look. The generic `l_2` and `m_2` helpers are a separate concern, so I'm leaving them alone. A test should check three things: the item count follows changes to the backing list, a bound row shows the label from `labelProvider`, and a click on a recycled row reports the item it currently shows.